The database helpers behind the app's menus and card names expose a method and a column key whose names talk about "animals" (`getAnimaux`, `KEY_NOM_ANIMAL`). The tables they read actually hold localized interface text and card names, such as screen titles, slot labels like past, present and future, and confirmation messages. Anyone reading the screens, including the three-card draw, finds these names confusing. The names should describe what the data really is: rows of a table and the column holding the text for the current language. Every screen must keep showing exactly the same text.

This activity sets up a three-card draw. It opens `SqliteMenus`, asks it for a cursor with `getAnimaux()`, and reads strings by fixed position through `getColumnIndex(sqliteMenus.KEY_NOM_ANIMAL)`. Position 32 gives the title. Positions 23, 24 and 25 give the labels for the past, present and future slots. The three click handlers reopen the database, read one of rows 23 to 25 again and pass it to `Singleton.setNomPositionDuJeu`. The confirmation dialog reads position 39. None of this has anything to do with animals. The names look like leftovers from some generic template, and they hide what the table actually stores: a per-language text column read row by row.

I want names that match the data. `getLignes` says the method returns the rows of the table. `KEY_COLONNE_LANGUE` says the key picks the column holding the text in the active language. The same helper shape exists in other classes, for example `SqliteNomsCartesPapesse`, and callers there use the same two names. So the rename has to be applied to the helper classes themselves and to every caller. That includes `ChoixArcaneDeux`, `InfoChoixArcaneDeux`, `Langue`, `Nina_info`, `CheminDeVie`, `ListeDesFAvoris`, `AppercuParPosition` and the screens that are not listed here. Nearby comments that mention "the getAnimaux cursor" should be reworded as well.

I considered keeping the old names as deprecated aliases next to the new ones, but the callers are all inside the app and few in number. A full rename leaves one vocabulary instead of two, and the compiler will flag any call site I miss. Redesigning the lookups, for example reading text by key instead of by row number, would be a real improvement. It would also change behaviour and touch the data, and that is a separate piece of work.

The main risk is the string value behind the column constant. Only the Java identifier should change. If the constant's value moved away from the actual column name in the schema, `getColumnIndex` would return -1 and `getString` would fail on every screen. I still need to check the definitions in each helper class to confirm that the value stays the same. The fixed positions (32, 23, 24, 25, 39 here) stay exactly as they are, and so does the open/close order. The first cursor still serves four reads before it is closed. Each handler still calls `sqliteMenus.open()` first, because `affSignifCartesPosition` closes the database on each visit to the meaning screen, and the same applies to the dialog path.

I should also search for any other place that uses the old names, such as other activities, adapters or other helper classes. Wherever they still appear after the rename, the build will fail, so that search doubles as the check.

For testing, the build compiling cleanly is the first gate. Beyond that, a test should confirm that, for a given language, the strings read at the positions this screen uses (the title, the three slot labels and the confirmation text) are identical before and after the rename. It should also assert that the column index lookup through the renamed key is not -1 for both `SqliteMenus` and `SqliteNomsCartesPapesse`, and that rows 23 to 25 still reach `setNomPositionDuJeu` unchanged when each card is tapped.